The login screen's "remember me" option has no test proving it works. If a user ticks it and logs in, the next time the login screen opens it should already show the same username, password and selected server. This needs to be pinned by a test so the convenience does not quietly break.

The existing login tests in LoginTest check which home activity a given account lands on, such as HomeScreenActivity or HomeScreenActivityDMR, but nothing covers the chkbxremember checkbox. The saving and restoring probably happens inside LoginActivity, likely through shared preferences, and I still need to confirm where. Whatever the mechanism, the behaviour worth pinning is end to end. A first LoginActivity gets filled in and its login button clicked, and then a freshly created second LoginActivity has to come up prefilled.

I drive the real widgets instead of calling a helper like login(), because the point is the checkbox and the server radio choice. I fill et_un and et_pw, pick radioButtonServer2 rather than the default, tick the box and click btn_login. Choosing the non-default server matters, because otherwise a passing radio check would prove nothing. The second activity is built with Robolectric.setupActivity, and I assert that the username text, the password text and the checked state of radioButtonServer2 all match. This needs the CheckBox and RadioButton imports. No production code changes, unless the test shows restore is actually broken.